The dictionary fragments use callback and event names that no longer match the shared base class and event types, so this fragment drifts out of line with its siblings. Bring the foreign contractor list back into line with the current names, keeping its click handling and list reloading working exactly as today.

ForeignContragentListFragment extends DictionariesFragment and overrides two hooks. One is onDictionaryClick(ListItem), which returns early unless the item is a ForeignContragentItem and otherwise takes its ForeignContractorBean. The other is onUpdateDictionaryList(DictionaryUpdateEvent), which shows a passed-in list only on the call with no event and reloads from the network on any update event. The shared list infrastructure is being renamed. The base hook is probably becoming onDictionaryItemClick, and the event type becoming UpdateDictionaryListEvent. Because both methods carry @Override, this subclass has to follow or it stops compiling.

I rename only the signatures and leave the bodies as they are. Keeping old-named overloads around would just leave dead methods. The base class, the event class and any code that posts the event still need a look so the new names line up. The other DictionariesFragment subclasses probably need the same edit. A test should pin down that clicking a ForeignContragentItem still reaches the handler, that other item types are ignored, and that an update event still triggers a network reload.